Several view and helper classes are cluttered with casts that do nothing: `(int)` around `circleDrawable.getHeight()`, casts on `getRawY()`, on the density expression, on `findViewById`, and on typed iterator results. They add noise and trigger redundant-cast lint warnings. They should go, with no change in behaviour.

In `SimpleRefreshListView`, both `setHeaderPaddingTop` and `setMarginTop` compute the pull height from `circleDrawable.getHeight()` wrapped in `(int)`. The value is assigned straight into an `int` alongside `headerHeight` and `top`, so `getHeight()` is probably already declared to return `int`, and the cast is a no-op. Removing it keeps the arithmetic identical. The header padding, the `setPullHeight` call and the zero-padding branch stay exactly as they are. It is worth confirming the return type of `getHeight()` on that drawable. If it were a float, dropping the cast would stop the code compiling, not quietly change the result, so the compiler catches any mistake.

The same cleanup applies elsewhere in the project. I'll drop the float casts on `getRawY()` and on density divided by 2. I'll drop the `(View)` on `findViewById` and the redundant casts on the generic `Map.Entry` iterator results. No test is needed beyond a clean build and existing behaviour.